GET query strings built by OkHttpUtils.getGetParams break as soon as a value holds a space, '&', '=' or non-ASCII text such as Chinese. The value is appended raw, so a search keyword like "张 三&x=1" splits into bogus parameters on the server. A null value is also sent as the literal string "null". Every key and value should reach the server exactly as the caller passed it, and entries whose value is null should be left out of the query entirely.

Right now getGetParams walks the map and appends key, "=", value and "&" for each entry, with no encoding. Its own comment says so: {a=1, b=null} gives "a=1&b=null&". So any reserved character in a value reaches the URL unescaped. An '&' or '=' inside a keyword makes a new pair on the server side, and a space or Chinese characters depend on whatever the HTTP client does with a malformed URL. Null is turned into the text "null", which the backend probably reads as a real value.

I'll run both key and value through URLEncoder.encode with "UTF-8" and skip entries whose value is null. URLEncoder gives form-style encoding, so a space becomes '+'. I still need to confirm that the server decodes '+' back to a space in the query string, and the test will settle that. I'm encoding keys as well, even though they are probably plain identifiers, because it costs nothing. The trailing '&' stays, so "a=1&" is still the output for a single entry and callers that concatenate onto it keep working. I'll update the doc comment to describe the new behaviour and give {a=1, b=null, c="x y"} → "a=1&c=x+y&" as the example.

The test in NetworkTest first checks the simple case: a singleton map gives "a=1&". Then it builds a LinkedHashMap with keyword "张 三&x=1", page 1 and city null. It sends a GET through HttpClientManager's client to Config.URL plus a test path, and reads what StubServer recorded. The test should confirm that keyword arrives whole, that page is "1", that no stray "x" key appears, and that "city" is absent.